When loading a book's details from a search result fails, the loading spinner just disappears and nothing else happens, so the user can't tell whether the book opened or something went wrong. The app should show a short message saying the book data couldn't be read.

Right now, in SearchResponseHandler, the try block fills in bookInfo and the shelf record, then calls StoryListAdapter.loadChapterList last. Any exception along the way goes to the catch. The catch prints the stack trace, hides adapter.app.loadingView and calls hideLoading(). Every remaining step, including the chapter list load, is skipped. The user only sees the loading view vanish, with no sign of failure, which looks the same as a stalled load.

I'll add a short Toast in the catch, using the context that is already there, with the text "讀取書籍資料失敗". It goes alongside the existing cleanup, and I'll update the comment above loadChapterList to say the failure is also shown to the user. I'm not changing the try block, because where it stops is fine; only the feedback is missing. Two things still need a look: that this callback runs on the main thread, or the Toast could throw, and that context is a valid Activity or Application context at that moment. A test should make the parse fail and check that the toast appears and the loading views end up hidden.